The gallery-show analytics callbacks on the room presenter listener have parameter names that do not match the values actually passed. The connected state passes the packet count, packet size and build duration, but the listener calls them a show id, packet id and photo size, while the contract interface uses unrelated names such as width, id and bytesToReceive. The chunk-image callback doc also says it carries a participant id when it carries a duration. All of these names and docs should describe the real values, so nobody wires analytics wrongly by trusting them.

Today one value goes by three names depending on where you look. For a receive, PresenterConnectedState calls galleryShowReceived with totalIndexes, the configured packetSize and the duration from buildSuccess. The contract calls those totalBytesReceived, bytesToReceive and delay. RoomPresenterListenerImpl calls them galleryShowId, packetId and photoSize and forwards them to statsRegistrar. The started, error and receive-error callbacks have the same problem, with names like hdBitrate and width for what are a packet size and a packet count. The ChunkImageCallback doc says buildSuccess carries the participant id, and its parameter is named that way, yet the connected state treats it as milliseconds.

I will fix this by renaming only, with the same positional order everywhere: packetCount, packetDelay, packetSize, duration and failedPacketIndex, in the contract, in the listener implementation, and in the buildSuccess signature and its doc. I am not reordering arguments or changing what statsRegistrar receives. The values already arrive in the right slots, so moving them would change the analytics while appearing to be a clean-up. The listener still passes remoteParticipants.size() first to galleryShowStarted and galleryShowError, and galleryShowError still passes GalleryShowError.packet and "send_fail". The (int) narrowing of packetDelay stays as it is. A very large delay would not fit in an int, so that cast needs a look, but not as part of this rename.

Other places still need checking. The parameter names on statsRegistrar's methods probably carry the same misleading names. The callers of galleryShowStarted and galleryShowError should be checked to confirm they pass packet count, delay, size and then duration or failed packet index respectively, in that order. A test with a mocked registrar should pin down the forwarding. For example, galleryShowReceived(5, 100, 250L) must reach the registrar as (5, 100, 250L), and galleryShowStarted must put the participant count ahead of the four values, unchanged.